The approval timeline view and several other screens are full of explicit casts on values that already have the right type. Examples are casting each element of an approval step's user list to StaffData, casting purchase and project list items, casting iterator keys to String, and casting a String getter's result to String. These casts clutter the code, trigger redundant-cast warnings and hide where the type information really lives. I want these redundant casts gone across the affected screens and helpers. What each screen displays, and when, must stay exactly the same.

The approval step view renders one timeline entry per step and branches on the step's level type: "faqi" for the initiator, the approval branch with approval states "0" through "5", and "pinglun" for comments. In every branch it reads the first element of the step's user list, casts it to StaffData, and uses its name and sometimes its id. Often it does this more than once in the same branch even when a local `entity` already holds that element. The casts add nothing. The list element is always treated as a StaffData, and DataHelper's approval check makes the same assumption.

The root issue is that these collections are read as if they were untyped. The accessors are probably declared with element types now, or need to be: getUserList as a list of StaffData, getItemList on the transfer detail as a list of PurchaseEntity, and getProjectList on the staff bean as a list of ProjectItemData. The IntentUtil string getter already returns String. I still need to confirm each accessor's declared type in the model classes. If any of them is still raw, simply dropping the cast will not compile, and the right move is to give that getter its element type rather than keep the cast. Once the types are in place, the casts can go in this view, in DataHelper, in TransferApprovalActivity, in StaffDetailActivity, in the key loop in TemporaryWorkersApplyActivity and in ProjectStaffChooseActivity. Any imports that only served a cast, such as PurchaseEntity and ProjectItemData in those two activities, can be dropped with them.

The repeated `getUserList().get(0).getName()` calls suggest a bigger cleanup: reuse `entity` everywhere, or pull the name into a local once per branch. I am deliberately not doing that here. The goal is a mechanical, behaviour-neutral edit that is easy to review across many files. Restructuring the branches would mix two kinds of change and make it harder to see that the displayed strings are untouched. Suppressing the warnings instead would leave the noise in place.

On runtime behaviour: with typed getters the compiler still inserts a checkcast where the element is used as StaffData. So if the lists are ever populated with the wrong element type, for example by raw-typed deserialization, a ClassCastException still occurs, just at a generated cast rather than a written one. The existing preconditions are untouched. `getLevelType().equals(...)` still throws when the level type is null, as the comment above it notes. `get(0)` still throws on an empty user list, while the item list is checked for being non-empty before its first element is read, and the DataHelper comment spells out both requirements. None of that is in scope, and nothing here changes which branch runs or which text is shown.

Beyond the files I am editing, I should search the project for other casts on these same getters, and on any other accessor whose type is being tightened. A leftover cast is harmless but inconsistent. I also need to check whether anything assigns an incompatible list into these models through a raw reference, since the typed signature would now reject it at compile time.

For verification, the main check is that everything compiles without the casts and the redundant-cast warnings disappear. Beyond that, rendering tests for the approval view should pin the output for each level type and each approval state. For example, the title for state "1" reads "name（已同意）", the initiator shows "我" when the id matches the login user, and the comment branch puts the name in tvMy. The transfer screen should still show both depot names from the first item, and the staff detail rows should still show each project name.